The data binding classes look up drawables and set text through small homegrown helpers, a ContextDrawables and a TextBindingAdapter. These live in several packages: compat, util, and app.binding. The same operations are offered by the standard AndroidX libraries. Keeping these scattered copies means duplicated, inconsistent code to maintain. I want the font item binding, and the other binding classes like it, to use the standard library helpers. Item rendering (backgrounds, icons, text) must behave as before.

Right now ItemFontViewLayoutBindingImpl picks between bg_font_selected and bg_font_normal from font.selected. It resolves the drawable through ContextDrawables.getDrawable from the compat package, using ctContainer's context. It then sets the preview text with compat's TextBindingAdapter.setText, which passes a null preview through unchanged. Other binding classes import equivalents from util and from app.binding.adapter2/app.binding.util, and one calls bindText instead of setText. Nothing about these wrappers is specific to this app. AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence) are the AndroidX versions, and data binding's own generated code calls the latter.

So in this file I swap the two imports and the three call sites. I keep the same context, the same resource ids from com.syleto.keyboard.AppResources and the same null-passing argument. I leave the dirty-flag logic and the paired background/text update alone. The comment above the text call still names TextBindingAdapter, so I should reword it to match. The sibling bindings get the same swap, including the bindText caller. I need to confirm that TextViewBindingAdapter.setText keeps the current null behaviour and skips redundant updates as the old helper probably did. After that, the homegrown helpers may become unused, and I should check before deleting them.

A test should bind a font with selected true, then false, and check that ctContainer's background matches the right drawable. It should also check that mboundView1 shows previewText, including a null preview, and that toggling only selected still reapplies the text.